The dialogs and activities call the sound and font helpers with bare numbers. playSound gets 0, 1 or 6, and FontSystem.setTypeface gets 1, 45, or in one dialog Typeface.BOLD. The reader cannot tell which sound plays or which font style applies without opening the helpers. The same rule holds for achievement counters such as increaseCounter(7, 1). I want every call site across the screens to name what it means: the click sound, the publish sound, normal priority, body text versus title text, the friend achievement. Behavior must not change, so future edits cannot pick the wrong number by accident.

In the scores dialog, the submit button's onClick plays sound 0 with argument 1 before it pauses and decides how to submit. The title view gets FontSystem.setTypeface(..., 45). The handler that runs after scores are saved plays sound 6 with argument 1. Each list row gets setTypeface(..., 1). Taken together with the other screens, 0 is probably the click sound and 6 the publish sound. The second argument 1 looks like a priority. In setTypeface, 45 marks the heading style and 1 the body text style. These meanings live only in the helper implementations, and the caller sees none of them.

I'll replace each literal with a named constant owned by the class that interprets it. The sound ids and the priority go on SoundSystem, the font kinds on FontSystem, and achievement types on Achievements. That means this file needs an import for org.welletra.brainland.sound.SoundSystem. Defining local constants in each dialog would be the other obvious route, but then every screen would duplicate the mapping and the copies could drift apart, so I'm centralizing it. The sound constant name is spelled SOUNDSYTEM_..., and I'll keep it exactly as SoundSystem defines it so the call sites compile. The values must equal the old literals: CLICK is 0, PUBLISH is 6, PRIORITY_NORMAL is 1, TYPE_ZAGOLOVOK_TEXT is 45 and TYPE_FONT_TEXT is 1. If any of them differs, a sound or font silently changes.

One case needs care. The authorization dialog passed Typeface.BOLD and now gets TYPE_FONT_TEXT. I still need to check that Typeface.BOLD and TYPE_FONT_TEXT share a value, or that the difference is intended. News, message, registration and authorization screens get the same treatment. A test should assert the constant values directly, pinning CLICK to 0, PUBLISH to 6, PRIORITY_NORMAL to 1, TYPE_FONT_TEXT to 1, TYPE_ZAGOLOVOK_TEXT to 45 and TYPE_ACHIEVEMENT_FRIEND to 7. That way the refactor stays behavior-neutral.